The history plaque list row resolves its text sizes through dimension IDs from a helper class in a package called `unnamed` (`DimenIds`), not from the app's own resource class. Several sibling list-item bindings depend on similar holders in that package. Those IDs are not tied to the dimension resources the app actually declares, so the row's font-size switching is fragile and the code is hard to follow. The row should take every text size straight from the app's declared dimension resources. The existing small, medium and default behaviour must stay exactly as it is.

Today the binding for a history plaque row works out a text size for each of its fifteen bound text views from the adapter's typeFontSize. For every view it computes a "not small" size. For most views that is textSizeXLarge when typeFontSize equals "medium" and textSizeXXLarge otherwise, null included. mboundView1 and mboundView2 sit one step lower, at textSizeSmall or textSizeMedium. mboundView5 has its own scale, textSizeLarge or textSizeXLarge. When the dirty flag for the font size is set, each view then takes textSizeXSmall (views 1 and 2) or textSizeSmall (all others) if typeFontSize is "small", and otherwise takes the not-small value. Every one of those IDs is read from `unnamed.DimenIds`.

That is the problem. The class already imports `com.privator.metabank.R`, yet the dimension IDs come from a separate holder whose purpose is unclear. Nothing ties its fields to the values in R.dimen, so the sizes this row shows depend on that holder staying in step with the resource table. The sibling bindings for license inquiry history, guarantee rows and installments have the same dependency, through `DimenIds` or `unnamed.FontSizeDimens`. I want all of them to read the generated resource IDs directly.

I could keep `DimenIds` and check or correct its values, or make its fields forward to R.dimen. Both leave a second name for every dimension that gives nothing back and still has to be maintained. Using R.dimen directly is the usual Android form, and the compiler then checks each name against the resources the app declares. So I swap every `DimenIds.x` for `R.dimen.x` and drop the `unnamed.DimenIds` import. I leave the `getResources().getDimension(...)` calls, the ternaries and the dirty-flag checks alone.

The main thing to keep is behaviour. The names stay the same: textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge and textSizeXXLarge. Each view keeps its own mapping. Views 1 and 2 keep the lower scale, view 5 keeps Large/XLarge, and everything else keeps XLarge/XXLarge. A null typeFontSize still falls into the non-small branch and gets the largest size for that view. This only holds if R.dimen has all six names and their values match what users see today, so I still need to check the dimens resources. If one of the names is missing, the build fails, which is better than a silent wrong size. The comments describing the scales stay accurate as written.

Outside this file, the sibling bindings need the same swap, and each has its own set of names: textSizeNormal and textSizeExtraLarge in the license inquiry row, textSizeDefault in the guarantee and installment rows. Those need the same check against the dimens resources. Once nothing imports from the `unnamed` package, I still need to look at whether anything else uses `DimenIds` or `FontSizeDimens` before deciding whether to remove them.

A test should bind a row with typeFontSize set to "small", to "medium", to some other value and to null. It should then check each text view's size against the matching R.dimen value. In particular it should check views 1 and 2 at XSmall/Small/Medium, view 5 at Small/Large/XLarge, and a typical view such as 4 at Small/XLarge/XXLarge, so that no view moves onto a different scale.